HDR10 support for H.265 is tracked as one setting, whether or not playback uses DRM. A device that decodes HDR10 in clear playback but not under DRM, or the reverse, gets the wrong answer for one of the two cases. DRM and non-DRM HDR10 support need to be stored and reported separately, the same way Main10 and HDR10+ already are.

Right now `codecH265Hdr10Support(isDrm)` uses `isDrm` only to pick which blacklist `configBlacklistFeature` checks. The flag itself is always read from "H265CodecHDR10Support". The doc comment says so outright. On the write side, `H265_CODEC_HDR_10_DRM_SUPPORT` in SharedPreferences holds the same string as the non-DRM constant, "H265CodecHDR10Support". So any DRM probe result overwrites the clear-playback result and the other way round. Main10 and HDR10+ already have their own "...DrmSupport" keys, so HDR10 is the odd one out.

I'll give HDR10 a separate DRM key, "H265CodecHDR10DrmSupport", in two places: the manager's private constants and `H265_CODEC_HDR_10_DRM_SUPPORT`. The getter will then choose the key from `isDrm` and still default to false. I'll remove the doc comment because it no longer describes the behaviour. One thing to note: after an upgrade the new DRM key is unset, so DRM HDR10 reads as false until whatever writes it runs again. I still need to check that the writer uses the corrected constant. A test should write different values under the two keys and confirm that each `isDrm` value returns its own flag. It should also confirm the blacklist still forces false.

While I'm in this file, the once-a-day check compares only day of month and month. A timestamp from exactly one year earlier would wrongly count as the same day, so I'll add a year comparison.